The message list item views still declare bindConversationItem with a conversation parameter of type ConversationItem2, while the conversation type in use is ConversationItem. The incoming video item view should take ConversationItem like the other views, so the overrides stay consistent and compile against the base class.

The incoming video item view imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2). It first calls super, then updates the size and duration text. The conversation item type is moving to ConversationItem across the message view hierarchy. Many sibling views make the same switch: the text, wechat file, invoice, info, voice, location, app brand, meeting and markdown views. A view left on the old type would probably stop overriding the base method and either fail to compile or quietly overload it. So I change the import and the parameter type here and keep the method body as it is. That includes the existing behavior where a null size leaves the previous size text in place.

A shim or adapter that keeps ConversationItem2 would be one alternative, but a plain type rename is simpler and matches what the other views do. The base class signature and any remaining ConversationItem2 callers still need a check. A build is the main check. A test could bind a video message and confirm that the size and duration text still update.